The new outstation screen crashes when the user submits after the purpose list has failed to load, because no purpose code is set at all. It should show the "Please select purpose" message instead. Location updates can also keep running after the screen is closed if the type was changed away from Movement. They should stop when the screen goes away, to save battery and avoid stray callbacks.

The purpose check calls clientCode.equals("") first. If the purposes never loaded, clientCode is probably still null, so the check throws instead of stopping the submit. I'll add a null test in front. Because || binds looser than &&, the condition reads as null, or else the existing empty-code-plus-"Select Purpose" pair. Short-circuiting means equals is never reached on null. A non-null empty code with some other name still passes, as before. A test should submit with a null clientCode and expect the toast and an early return, and should check that a real selected purpose still goes through.

For location, onPause calls stopLocationUpdates, but that apparently leaves updates running once the type is no longer Movement. I'd rather not change that method's behaviour, since other code may depend on it. So I'll add an onDestroy that calls removeLocationUpdates(mLocationCallback) on mFusedLocationClient whenever the client isn't null. Removing a callback that isn't registered should be harmless. I'll also update the javadoc of requestLocationUpdates to say where updates get removed.